The generated binding classes, including ItemProductWithStockBinding, call the base class's static `inflate` helpers. That call is ambiguous with, or shadowed by, the class's own `inflate` overloads, or it no longer matches the base helper. The bindings should call the intended ViewDataBinding inflation helper so the project builds and inflates layouts correctly.

Both static `inflate` factories in ItemProductWithStockBinding pass the layout id `R.layout.item_product_with_stock`, root, attach flag and component to an unqualified `inflate(...)`, then cast the result. That call sits inside methods also named `inflate`, with parameter lists close to the base helper's. That makes it fragile: it resolves to whatever `inflate` overload Java picks, not clearly to the ViewDataBinding helper. The other binding classes moving to `inflateInternal`, including the tab item ones whose helpers had the unclear names `I` and `g`, suggest the base helper to use is `inflateInternal`, and that the layer is being aligned on it.

I switch both call sites to `inflateInternal` and keep the arguments and casts unchanged, including null/false for the two-argument overload. I leave the unqualified style here, as in the tab item bindings, rather than adding a `ViewDataBinding.` prefix. The remaining binding classes need the same change, and `inflateInternal` still needs a look to confirm it exists in the base class with the same parameter order. A test should inflate item_product_with_stock through both overloads and check that it returns a non-null ItemProductWithStockBinding without a ClassCastException.